The value input dialog still calls fragment helpers with short, unclear names, n(...) to fetch a string and h() to check the host activity. The code is hard to read and maintain. It should use the standard, self-describing fragment accessors, with behaviour left exactly as it is.

Today ValueInputFragment builds the range label text as "(" plus the string from n(R.string.lb_fast_7_x_goal) plus ": 1~50)". It only calls input.focusAndSelectAll() when h() returns non-null. Judging by the name and the use, n probably resolves a string resource and h probably returns the hosting activity. Neither name says so, and readers have to look up what the short helpers mean. The same cleanup is happening elsewhere in the project: n becomes getString, h() becomes activity, m() becomes resources, e0() becomes dismiss(). This file should follow the same pattern.

I'm swapping in the framework names getString(...) and activity directly rather than wrapping the old helpers or adding aliases, so there is no second vocabulary to keep in sync. The label text and the 1~50 range stay exactly the same. The null guard before focusing also stays: it still skips focusing when the fragment is detached. I should confirm that n and h() really are thin aliases for these accessors, and check whether other callers still use them. A quick check should pin down that the label string is unchanged and that focus is only requested while the fragment is attached.